The suspend lambda that drives pairing-state transitions will not compile. In two branches, the local declarations for the empty map, list and set taken from h9 are malformed statements. The file needs to build again, and the reset logic must keep its current behavior.

Case 6 declares a java.util.Map and a java.util.List, and the state-reset loop declares a java.util.Set. In each, the type runs straight into a dangling "h9." and the variable name is missing. The result is a syntax error, so the file fails to compile. The right-hand sides, h9.w_2.d, h9.v_2.d and h9.x_2.d, look like shared empty collection instances. The comment about restarting at CHECKING with emptied collections supports that reading.

The smallest fix is to make these proper local declarations with readable names, such as noEntries, noItems and noResults. I want to leave the surrounding logic alone: the roleReady and isReader check, the stateFlow4 loop, and carrying isMale over. I still need to check that the later uses in these branches refer to these locals, or update them to match. A build plus a test that the reset state holds empty collections would pin this down.